On the question detail screen, tapping the voice of a reply under an answer sometimes plays a different reply's recording, apparently one from another answer group. Every time a voice is played, the previous player is thrown away without freeing its audio resources, and nothing frees the players when the screen closes. If loading the detail fails, the loading overlay stays up forever and the user gets no feedback. Each voice should play its own file, old players should be freed, and a failed load should clear the overlay and show an error message.

The three players (`cplayer`, `gplayer`, `tplayer`) all follow the same pattern before playing a new file. If a player exists, it gets `reset()`, then a fresh `MediaPlayer` is assigned to the field. `reset()` only returns the old instance to idle. Its native resources are not freed, and the instance is dropped right away, so every tap leaks a player. Switching these calls to `release()` fits, because the old object is never used again. The other choice would be to keep one instance and call `reset()` plus `setDataSource` on it, but that reshapes the play/stop state handling, and this is meant to be a minimal fix. The stop paths that call `stop()` then `reset()` keep the instance for reuse, so I leave them alone. Nothing releases the players when the activity goes away either, so I add an `onDestroy` that releases whichever of the three is non-null.

The wrong-voice bug is in the child click listener. It reads `ansId` and `ansSound` from `itemChilds`, which is probably rebound as each group is drawn. By the time the user taps, it points at whatever group was bound last, not the one the row belongs to. Indexing through `items.get(groupPosition).child.get(childPosition)` uses the tapped row's own group. I apply it to both the `cPosition` same-voice check and the audio URL, so `isCSame` compares the right ids.

In the detail request's `onFailure`, nothing happens at the moment, so `fl_myqsdetail_process` never hides. I set it to `View.GONE` and show a short "error" toast.

A test should put a voice reply in one group and other replies in another. It should then tap the question voice, an answer voice and the reply voice, checking each time that the player's data source is that row's own file. It should also check that each replaced player ends up released, and that destroying the activity releases the ones still held. A failure-path check should confirm the overlay is hidden and a toast appears.